NUV regions in the upper half of the detector fold onto the wrong rows, one row off. A region that reaches the top row, 4144, folds to row 0, which does not exist because rows are 1-based. The upper half should mirror exactly onto rows 1..2072, so that the frame list totals count these regions correctly.

In CalculateTimesUsage, any start or end row above 2072 folds onto the lower half as 4144 minus the row. Each row is then marked through rows[jj-1] because rows are 1-based. With that formula, 2073 maps to 2071 rather than 2072, and 4144 maps to 0. A region that touches the top edge therefore indexes rows[-1], and every other folded region is shifted down by one. The correct mirror for 1-based rows is 4145 minus the row: 4144 lands on 1 and 2073 on 2072. I'd rather fix the constant than clamp zero to one or switch the array to 0-based. Clamping would still leave every other row shifted, and the 1-based convention runs through the rest of the marking loop. The explanatory comment's example also needs updating, since 3000 becomes 1145. The 2072 threshold and the reversed-order marking stay as they are.

The existing test, nuvRegionsCountInTheFrameListTotals, uses rows 2373..2572 and never reaches the edge, so it cannot catch this. I'll move it to 3945..4144, which should fold onto 1..200. That pins the boundary: the top row must map to row 1 and the region must still count as 100 reads of 411 bits.